Several screens, such as the wallet and VIP pages, want to load images by calling methods directly on an ImageView: a URL with a placeholder drawable, a drawable resource, and a circular image. Today the placeholder and resource loaders only exist as helpers that take the view as their first argument, and there is no circular loader under that name. The callers need these forms to compile and to behave like the existing loaders.

This file already has top-level `loadImageWithPlaceholder(imageView, url, width, height, drawable)` and `loadResourceImage(imageView, res)`. It also has receiver-style helpers such as `loadRoundedImage`, `loadAvatar` and `loadImageWithSize`. I'll add receiver-style versions of the placeholder and resource loaders that only delegate, so both forms share one loading path. The one snag is the JVM signature. An extension on ImageView with the same parameters compiles to the same static method as the existing top-level function in the same file class. That would be a platform declaration clash, so each extension gets its own `@JvmName`. Java callers keep the old names, and Kotlin callers pick by call shape.

I need to confirm the delegation can't recurse. Inside the extension, the call passes `this` plus the other arguments. Its argument count doesn't fit the extension's own parameters, so it should resolve to the top-level function. A test should check that both wrappers reach the real loader and the view gets its image. For the circular image, `loadCircleImage` forwards to `ImageViewUtils.loadCircleAvatar`, just as `loadAvatar` does. It behaves the same, including for a null URL. Nothing else in this file changes.